The console's scheduler already keeps scheduled operations, runs them in their window and drops them when their schedule has no further date. A user, though, has no way to manage them from the console. Customize Scheduled Operations should let a user set up a new operation by choosing its object and operation and then its date and time. It should list the operations with the earliest first, show the details of one (when it runs and who scheduled it), and delete one. Every change should reach the scheduler and its persisted copy, so what the user sees matches what will actually run.

The scheduler tests I have today cover Job O10 only from the inside. Operations are added to HMCScheduler directly, kept while they wait, run in their window, and dropped when the schedule runs out. The checks read persisted() and the scheduler's own list. Nothing covers a user reaching those operations, so the class comment and the tests describe half of the job. The panel task and its list bean are being written alongside, and they need a test that drives them the way a user would.

I want that test to go through TaskView rather than call the tasklet's service method or the beans directly. Calling them directly would skip the part most likely to break: panels replacing and disposing each other, and the list refreshing after an action. So the test starts the task as ACSADMIN and works on the rendered HTML. It presses "New...", picks row 0 in the client-select table, presses "OK", fills "Date" and "Time" on the "Date and Time" page and presses "Save". It then expects to land back on "Customize Scheduled Operations". I put these steps in a small helper so that two operations can be set up without repeating them.

The dates need care. I take the current time in whole minutes and move it forward a day, then add another day for the second operation. Neither operation can come due during the test. Because seconds and milliseconds are zero, the SHORT date and MEDIUM time I type in parse back to exactly the same Date. That lets me compare getNextScheduledDate with assertEquals. I format with the default-locale DateFormat so the input matches what the tasklet probably parses and shows. I schedule the later date first, so that "earliest first" is really tested and not just insertion order.

After the two saves, the later date's cell must come after the earlier one's, and persisted() must hold two entries. Details on row 1 must show the LONG form of the later date and "user ACSADMIN", which shows that the ordering and the row index agree. The test then presses OK and comes back to the list. Delete on row 0 must remove the earlier operation. That leaves one operation in the scheduler, with the later date, and one persisted entry. Exit must end the view. Finally I remove the remaining operation so later tests start clean.

The Delete refresh probably arrives as an update to the list bean rather than as the response to the click. So I poll view.html() up to 50 times, sleeping 100 ms each time, until the earlier date is gone. The whole test is bounded by a 180 s timeout. Going back to the list after Save or after OK in Details is likely two answers to one request, one disposing a panel and one updating the list. That is the same shape ViewSecurityLogsTasklet has when its date panel goes and the list shows a page. That tasklet needs setMultipleResponseMode before it disposes its bean, and the new tasklet probably does too wherever it answers twice.

Some things still need a look. The client-select field name is found by a regex on the HTML, so the test depends on the table keeping that naming. Row 0 of the new-operation panel must offer something that can be scheduled on the console's own HMC, because the test checks getScheduledOperations(HMC.getHMC()). That comes from what the console registers for its class, and I should confirm it is not empty in the test setup.